Clearing an account's eyeglasses prescriptions can hang instead of returning once they are deleted. A failed prescription delete in the list screen can also crash the app. Clearing should finish when the data is gone, and a failed delete should leave the selection intact.

The test only inserts one prescription and then calls `clearForAccount("account")` on `eyeglassesRepository`. It expects the call to return, and caps the wait with a five-second `withTimeout` so a hang fails the test instead of blocking the suite. My guess is that `clearForAccount` keeps collecting a prescriptions flow, or waits on an open-ended stream, and never completes. That still needs a look. Whatever the cause, the fix is for it to delete the account's rows and then return. The test should pin the case with existing rows. An account with no rows is worth checking too.

Separately, `PrescriptionListViewModel.deletePrescriptions` needs to catch a throwing `ContactsSyncPort.delete`. No exception should reach the thread's uncaught handler, and `selectedPrescriptions` should still hold the item. I'll check how the view model launches that delete.